In the heat ranking list, if loading a later page fails, scrolling to the bottom never asks for more rows again. The list is stuck until the screen is reopened. A failed page should be retried on the next scroll, so a brief network error doesn't end pagination for good.

Today the error callback of the page request in HeatRankingFragment is empty. The page counter has probably already been advanced for that request. The EndlessScrollListener sets loading when it asks for a page, and it clears loading only when totalItemCount grows past previousTotalItemCount. A failed request adds no rows, so loading stays true forever and no further page is asked for. The fragment has no reference to the listener, so the callback can't reset it.

My fix is to keep a field pointing at the listener, assigned in its constructor. In onError I step page back by one and clear loading. That way the next scroll requests the same page again instead of skipping it. I guard against a null listener, since an error could arrive before one is attached. I'm applying the same fix to RankFragment and RankingFragment, whose listeners have the same stuck flag. The test should point the server at a closed port, scroll until page 2 fails with page back at 1, restore the server, scroll again, and see 13 rows.